The battle character view picks each race's texture atlas and every sprite size (attack, move, hit, charge and special stages, stand, win and lose) by switching on the bare numbers 0 and 1 for the race. The charge state does the same when it chooses a race's special skill. Nothing in those places says which number means vampire and which means Persian, so adding a race or reordering them is error-prone. The race checks should read by name and come from one shared definition, with no change to what is loaded or how it is sized.

Right now `BattleCharacterView` calls `battleCharacter.getRace()` in about twenty switch statements. Case 0 loads "gfx/vampire.pack" or applies the `V_*` size constants. Case 1 loads "gfx/persian.pack" or applies the `P_*` constants. The lose and win branches use the literal size 154.5f by 138 for case 0, and the `P_LOSE_*` and `P_WIN_*` constants for case 1. `StateCharge` uses the same numbers: on frame 7 it creates `Skill.TYPE_SPEC_TORNADO` for 0 and `Skill.TYPE_SPEC_BLADE` for 1. The only way to tell which race a number means is to read which asset sits under it.

The fault is not a wrong result but a hidden rule. The meaning of 0 and 1 is implied by the code, not stated, and it is repeated across two classes. Any change to race numbering has to find every switch by hand. A shared name makes each branch state its intent, and the compiler then resolves every use to a single definition.

I'll refer to `Setting.RACE_VAMPIRE` and `Setting.RACE_PERSIAN` from `com.renvavan.diamond.setting.Setting` and import that class in both files. I considered an enum, since the race is really a closed set. That would change the return type of `getRace()` and touch every producer and consumer of the race value, which is a much wider change than this one. I also considered private constants in `BattleCharacterView`, but then `StateCharge` would need its own copy, which brings back the duplication. Putting the int constants in `Setting` keeps the current int-based API and gives both classes one source.

For `case` labels the constants must be compile-time constants, meaning `static final int` initialised with literals. If they are not, the switches won't compile. Their values also have to be exactly 0 and 1, with vampire as 0, or every sprite and skill silently swaps races. Since that mapping carries all the behaviour, I still need to check the declarations in `Setting`. I'll also check that whatever assigns the race elsewhere, probably character creation or save data, agrees with those values, ideally by using the same names.

The branch bodies stay exactly as they are. That includes the hard-coded 154.5f by 138 in the lose and win branches. The nearby comment in the lose branch still mentions "race 0", and I'll leave its wording alone. Any default handling after these cases, and the behaviour for an unknown race value, is left as it is. The log messages "Vam Lose Sprite", "Per Lose Sprite", "Vam Win Sprite" and "Per Win Sprite" also stay the same.

A test should lock the mapping. One check is that `Setting.RACE_VAMPIRE` equals 0 and `Setting.RACE_PERSIAN` equals 1, so a later renumbering fails loudly. Where a headless asset setup allows it, a character of each race should get the vampire or Persian atlas and the matching `V_`/`P_` sizes for each sprite type. `StateCharge` should create the tornado skill for the vampire race and the blade skill for the Persian race at frame 7. These checks confirm the outcome is the same as with the bare numbers.